The scratch screen tells its game-event result request apart from other responses by a bare number, 8224, both where it starts the request and where it handles the reply. Related screens use the same kinds of magic numbers. These should be replaced with named request codes, so that the code reads clearly and the two sides cannot drift apart.

RapidScratchActivity observes the game-event LiveData and passes the element to onSuccessJSONElement with the literal 8224. The override checks requestCode == 8224 before calling handleGameEventResult. A comment is the only thing saying what 8224 means. GameActivity repeats the same literal, and other screens do the same with 8265, 8229, 8321 and more. Nothing ties the sending side to the matching branch except keeping two numbers equal by hand.

I'll use a shared name, GAME_RESULT_EVENT_BASED, at both sites, and rename the others in the same pass. I am not adding a new local constant per activity. These activities extend BaseActivity, so the name is probably already reachable through it or a shared interface, but I still need to check where it is declared. It has to keep the value 8224, because the base parser may also branch on the code and behaviour must stay the same. This is a pure rename. A test should confirm that a game-event response still reaches handleGameEventResult.